When a range filter (for example a price or size slider) is applied in the product filter drawer and the filter list is later rebuilt from a server reply, the applied bounds are lost. The slider comes back at its default range and the selection is not shown. Applied range bounds should survive a rebuild, so the drawer keeps matching what is actually filtering the list.

Today, when a range value is chosen, the code clears `selectedFilter.filterValues`, adds the chosen `FilterValue`, and stores it in `addedFilters` under `selectedFilter.name`. During initialization, the restore loop over `appliedFilters` marks each `filterValue` as selected only if the applied map contains `filterValue.label`. A range entry keyed by the filter name therefore never matches. There is a second problem: a filter rebuilt from a reply carries the server's default range values, not the chosen bounds, so even a matching key would have nothing to select. I key range entries by `filter.label` so they use the same lookup as every other filter type. I keep the clear-then-put step so there is still one entry per range filter.

In initialize, for a filter whose type is "range" and whose applied map is not empty, I replace its `filterValues` with the applied values before the selection loop runs. The existing loop then finds them by label and sets `isSelected`. Filters of other types, and range filters with nothing applied, keep their server values. A test should apply a range, rebuild the filter list from a reply, and check that the slider shows the applied bounds as selected.